The privacy policy screen still uses the old ad configuration class and the old child-view lookup helper, while the main and language screens have moved to the shared ones. It should use the same classes so every activity is consistent and the project builds cleanly.

Today PrivacyPolicyActivity imports AdConfig from core, and its requireView helper finds children with ViewFinder.findChildViewById. If the lookup returns null, it builds an error from getResourceName. MainActivity and LanguageActivity now import AdConfig from config and look up children with a_2.i(view, id). The name a_2 is unclear, but it is the helper the other screens share. Leaving this activity on the old names would keep two parallel lookup helpers, and it probably breaks the build once the old packages go. I could keep ViewFinder as a thin wrapper, but that just keeps the duplication, so I'm switching both imports and the single call.

a_2.i takes the same (root, id) arguments. I still need to check that it returns null for a missing child rather than throwing, because requireView's null branch, which reports the missing resource name, relies on that. I also need to confirm that every AdConfig member this file uses exists on config.AdConfig. A test should inflate the layout and check that a present id returns its view and an absent one fails with the resource's name.